The shop tests check that the goods details screen shows the right prices and cart count, but they never check the description area. That area loads a web page, and nothing confirms it loads the page for the goods being viewed. A wrong id or base URL would go unnoticed. I want the details test to assert the exact page address the description view loads. While in this test file, I also want the long fully qualified Android and Robolectric class names in its bodies replaced with normal imports, so the tests read cleanly.

Right now the details test opens the details activity, lays it out, and reads the decor view's text to confirm "9.90" and "12.80" are present. It then waits for the count TextView to read "1" and for the embedded list to hold one row. The description lives in a WebView with id mWebView, and no test looks at what that view was told to load. If the activity built the wrong URL, for example the wrong goods id or a hardcoded host in place of the test server, every assertion would still pass.

The cheapest check is Robolectric's WebView shadow. Shadows.shadowOf on the WebView gives getLastLoadedUrl, which records the most recent loadUrl call without rendering anything. Shadows is already imported, so this is one lookup and one assertEquals. I'll compare against server.url() plus "/index.php/app/yycontent/showpage?id=3". Building the expected value from server.url() keeps the test tied to the mock server's real address and not to a fixed host, and id=3 matches the goods the test opens. An exact equality fails on a wrong path, a wrong id, or extra parameters, which a contains-check would let through.

I'll do the check right after layout and the price assertion, before the count wait. The prices are already on screen at that point, so the goods data has arrived. Whether loadUrl runs in the same callback as the price binding still needs a look in the activity. If it runs later, I'd wrap the check in waitFor. Since the prices are visible and the URL probably comes from the same response, a direct assertion should hold, and if it doesn't, that's a useful signal about ordering. getLastLoadedUrl returns the last URL only. If the activity loads a placeholder first and the real page after, the assertion still sees the final one, which is what matters.

This needs the WebView import. Adding it makes the file's inline qualified names stand out: android.view.View in the checked helper and in several test bodies, android.view.ViewGroup for the banner and number_button, android.widget.CheckBox for the all-choice box, android.support.v4.view.ViewPager for the banner pager, and org.robolectric.Robolectric plus ActivityController in the pay test. I'll import View, ViewGroup, CheckBox, ViewPager, WebView, Robolectric and ActivityController, and shorten those uses. I need to make sure none of these clash with existing imports or project classes of the same simple name. The imports that remain visible are Intent, EditText, TextView, ObjectNode, Test, Shadows, List and the project's own types, so I see no collision. The casts and calls stay otherwise identical, so behaviour doesn't change.

An alternative is to check the description through the server's request log, asserting that the showpage path was hit. That would be indirect, since Robolectric's WebView doesn't actually fetch anything, and it would depend on how the mock server records requests. Checking the WebView's last loaded URL tests what the activity asked for, which is the contract I care about.

The new assertion should fail if the description URL drops the id, uses a different id, uses another base URL, or never loads at all. A null from getLastLoadedUrl fails assertEquals too. The existing checks on prices, cart count, cart rows and the pay flow stay as they are. Only their type names get shorter.